The popup window's dismiss listener and its show-time setup each cast the result of looking up the activity's content view to FrameLayout. The cast is redundant and gets flagged as a lint warning. The code should drop it without any change in behaviour.

In UserHomeSelectPopupWindow, both the onDismiss handler and the show path get the activity's decor view and call findViewById(android.R.id.content). They then cast the result to FrameLayout before removing or adding the dimming view bg. With the generic findViewById, which returns a type inferred from the assignment target, that cast adds nothing. I'm removing the cast at both call sites and leaving the FrameLayout declarations as they are, so the inferred type stays the same.

Behaviour stays the same. If the content view were somehow not a FrameLayout, the ClassCastException would still happen at assignment, inside the existing try/catch blocks. The null check before bg is created is unchanged. This relies on the project compiling against an API level where findViewById is generic, which the build setup probably already guarantees, but it is worth confirming. No new test is needed. Showing and dismissing the popup should still add and remove the background overlay.